The map's tilt toggle button no longer fits the rest of the app. Its tilt analytics event goes through a separate recorder instead of the shared Repro tracker that other screens use, and it still refers to the icon button by an old binding name. Tapping the button should keep switching the camera between flat and tilted and swap the 2D/3D icon. Each tap should report the chosen mode to the shared Repro tracker, so tilt usage is counted in the same place as other user actions.

On a state change, the listener switches on the ordinal. For ordinal 0 it sets map_button_2dchange on b.thirdView.tiltButton, and for ordinal 1 it sets map_button_3dchange. In onClick, for DEFAULT and TILTED it builds a CameraPosition and animates the camera. It then calls MapTiltRecorder.recordMapTiltMode with a MapTiltMode value, and after that calls androidx.transition.JobTrackingUtils.logMapTilt with a CameraMode. The need has two parts. The view binding exposes the button as tertiaryFab, so tiltButton has to go. The tilt event should also be sent through ReproTracker.AccessDetails.INSTANCE.trackMapTilt with the tracker's own MapTilt values.

I call the tracker directly rather than keep MapTiltRecorder as a thin wrapper. The wrapper only forwards the call and would need its own enum mapping, and the tracker's MapTilt enum already names the two modes. The mapping has to stay one to one: DEFAULT to MapTilt.DEFAULT and TILTED to MapTilt.TILTED. The default branches still just return. I leave the JobTrackingUtils.logMapTilt call and the camera animation as they are, because that is a separate log.

Other work: once the recorder call is gone, the app.tracking2.MapTiltMode import may be unused, which needs a look. I also need to check whether MapTiltRecorder has any other callers before deciding its fate. A test should pin down three things. A tap from the flat state animates to the tilted camera and emits trackMapTilt(TILTED), and the reverse emits DEFAULT. The correct icon lands on tertiaryFab for each state. The JobTrackingUtils log still fires with the matching CameraMode.